The `equals` override in `CommitTextCommand` names its parameter `obj`. Other classes across the codebase are getting descriptive parameter names in place of generic or single-letter ones. This method should use a clearer name that matches that convention, and its behaviour must not change.

Right now `CommitTextCommand.equals` takes `Object obj`. It returns true on identity and false when the argument is not a `CommitTextCommand`. Otherwise it casts the argument and compares only `getText()` and `newCursorPosition`, with the other annotation data deliberately ignored so it matches `hashCode`. Nothing is broken. The problem is readability: `obj` says nothing. The sibling edit command `DeleteSurroundingTextInCodePointsCommand` and `PlatformTextStyle` are moving to `other` for the same parameter, so I use `other` here too and keep the set consistent.

This is a pure rename. A parameter name is not part of the method's signature, so overriding and callers are unaffected. I replace `obj` in the identity check, the `instanceof` test and the cast, and leave the comparison logic and the comment alone. A test should confirm that equality still depends only on text and cursor position, and that null or a different type returns false.